The search composables in app.search.compose, StyledTextLambda among them, refer to Kotlin and Compose types through short, unclear names: p_2, l_2, i90.a_2, androidx.compose.runtime.a_2, i3_2.c, g0_2.a. Nobody can tell what these lambdas receive, what they call, or what they return without tracing each alias. The wanted outcome is that these classes use the real Kotlin function types, the Compose Composer, the standard changed-flags helper and Unit. Behaviour stays exactly the same, and the code becomes readable and consistent across the package.

StyledTextLambda implements p_2 as a two-argument function. It stores the text, a b0_2 style, the search TextField colors, an l_2 click handler and two i90.a_2 slots for leading and trailing content. In invoke it casts the first argument to androidx.compose.runtime.a_2 and null-checks the Integer. It computes flags with i3_2.c(49), calls SearchComposables.SearchBar with the six fields in constructor order, and returns g0_2.a. The arities and uses show what these are: Function2, Function1, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes TitleSubtitleLambda, FavoriteCardLambda, StringListLambda and SearchFieldDecoration get the same mapping.

I am doing a straight type-for-type rename, with no wrapping or re-layering, so the bytecode-level behaviour stays the same. The constant 49 stays, and so does the order of arguments to SearchBar. I fully qualify Function0 and updateChangedFlags in the field and call declarations, as the sibling files do, so I only need to import Function1, Function2 and Unit. I also drop the now-unused q1.i3_2 import. b0_2 has no known real name yet, so it stays as it is. Inventing a mapping for it could be wrong.

Other places must match this change. SearchComposables.SearchBar has to accept Function1 and Function0 parameters and a Composer, probably in a file I still need to check. Every caller constructing StyledTextLambda must pass compatible types. A test should invoke the lambda with a Composer and confirm that SearchBar receives the six stored fields in order, with the updated flags for 49. It should also confirm that the result is Unit.INSTANCE and that a null second argument still throws.